The provider factories, including PaymentApiFactory, route module results through z53.j_2.f. That name is unclear and says nothing about what the call does. Each factory should instead use Dagger's standard null-check for @Provides results, so its behaviour is clear and matches the library's own contract.

Right now providePaymentApi returns z53.j_2.f(PaymentApiModule.INSTANCE.providePaymentApi(retrofit)), and the comment above it says the result is "passed through" that call. The helper's name tells a reader nothing. I want to call dagger.internal.Preconditions.checkNotNullFromProvides directly, since it states the intent: reject a null coming back from a provides method. The same wrapper shows up across many sibling factories: PaymentMarketplaceApiFactory, JaldaTecApiFactory, the Element*TypeFactory classes, and the repository factories. I'll change them all together so the factories stay consistent.

I'm assuming j_2.f behaves like the Dagger check, returning its argument unchanged when it is not null. I still need to confirm that before swapping. I'll update this comment to name the new call. JaldaTecApiFactory's comment still says j_2.f, so it needs the same fix. The e_2 interface stays as it is. A test should confirm the factory still returns the module's instance unchanged, and should decide what a null from the module leads to.